When the replication manager hands back a new object group reference after a member is added or removed (or the group reference is otherwise reissued), the group's properties stay attached to the old reference and the members are not told about the new one. A caller then sees no properties on the reference it now holds, and clients using it can wait until some other event, such as a failover, updates the members. Membership changes should behave as recovery already does: the properties follow the current reference and every member learns the new group version and reference straight away.

Each of the three methods that build a new group IOR wraps it in an ObjectStub, records it in groupEvid with the group's ObjGroupInfoStr and returns it. Nothing else happens. groupProperties is still keyed by the old reference, so get_properties on the returned reference comes back empty, which the current create_member test even asserts. The members keep the old group version, so a client holding the new reference has requests that wait until the member hears of that version. Today the tests work around this by sending set_latest_group_reference to a member by hand.

I want one private helper, called from all three sites right after groupEvid is updated. If the old reference has a properties vector, it copies that vector onto the new reference with set_properties_dynamically and then drops the old entry with remove_dyn_props, matching what recovery does. It then builds an NVList holding the version from Utils.extract_group_version and the new reference, and sends set_latest_group_reference as a oneway Request to each obj in ois_l.factlocEvid. Oneway fits here: the manager should not block on, or fail because of, a slow or dead member. A missing properties vector is simply skipped. I still need to check that in the removal path the removed member has already left factlocEvid, or it will also get the message, which is probably harmless.

For tests, the create_member case should assert that the count of properties on the new reference equals the group's original count, which must be more than zero, and that the old reference now has none. The remove_member test can drop its manual oneway. The stateless test can no longer get a stale-version reference from remove_member, so it should build the newer IOR itself with update_group_ior_rem and notify h1 explicitly.